The job detail screen's delete control may be showing the wrong artwork, reusing the word image meant for removing a sub-form entry. Delete should show its own delete word so users can tell the actions apart. The behaviour should be covered by a test so it cannot quietly regress.

The test in JobDetailTest already waits until the add-comment and attach icons have laid out, checking that editIcon is shown and that editIcon and deleteIcon both have non-zero height. It then moves on to the related tab. Nothing checks which drawable the delete control actually displays. A wrong resource would pass, because a reused sub-form "remove" image still has a height. The only change is to the test. The production layout's wiring still needs a look, but the assertion states the intended outcome either way.

I add an assertion right after the icons are confirmed, while the header is in view. It uses Robolectric's shadow of views.expandIcon's drawable and compares getCreatedFromResId against R.drawable.detail_delete_button. This is exact, which a size or visibility check is not. Comparing bitmaps would be fragile. The check sits before the tab switch so the view state is still the detail page.